Receiving a shared backup file can crash when the content provider returns a cursor with no rows or without the name or size columns. Instead, the share should be rejected with the usual "file not found" error. Separately, when an unzip fails partway, the half-extracted unzip folder is left behind and can confuse the next restore. It should be cleaned up before the failure status is reported.

Today readFileInfo calls query.moveToFirst() and ignores the result. It then reads getString(nameIndex) and getLong(sizeIndex) directly. If the cursor is empty, or getColumnIndex returns -1 because a provider leaves out OpenableColumns.DISPLAY_NAME or SIZE, those reads throw instead of giving the null result the rest of the method already handles. I'll keep the result of moveToFirst and read the name only when there is a row and nameIndex >= 0, treating anything else as null. The existing empty-name check then returns null, which leads to the not-found path. A missing size is less important, so I'll default it to 0 rather than reject the file. The doc comment should state both rules. A test with a provider whose MatrixCursor has no columns and no rows should end in the mods_file_not_find error.

In the unzip failure branch, the IOException is logged and status -5 is sent, but backupDirectories.getUnzipDir() keeps whatever was partly extracted. I'll call FileUtils.deleteDirectory on it with the recursive flag before sending -5, using the same helper as the success path. Reopening the receive screen with a new share while it is still open should also be checked so that a later restore still works.